The sous vide preset screens start their child screens with bare numbers as request codes: 24 for preset-related children, and 1, 2 and 19 for album pick, crop and camera capture on the edit screen. Nothing says what these numbers mean or keeps them from clashing with codes used elsewhere in the app. The comments have to explain them. Each request code should be a shared, named value that says what it is for. Behaviour must not change: adding, editing, sorting and food-type choices still reload the preset list, and photo pick, capture and crop still work on the edit screen.

The preset list activity starts every child with `startActivityForResult(intent, 24)`. That covers the add button, the sort screen, the food type screen, tapping a preset and the second food-type-aware entry point. Its `onActivityResult` ignores `requestCode` and just calls `updatePreset()` on `RESULT_OK`, so the number only has to be consistent. The edit screen does branch on the code. 1 goes to crop with 2, 19 uses the stored `imageUri` and also goes to 2, 2 saves the cropped image, and 24 reads `foodType` back. The meaning of each literal only exists in a comment, which is the fragility I want gone.

I'll use named constants from the shared `RequestCode` utility in base utils and import it in both activities: `SOVIDER_SET_PRESET` for the preset children, and `PICK_PHOTO`, `ITH_TAKE_PHOTO` and `CROP_PHOTO` for the photo flow. The names are a little unclear, but reusing one shared holder is better than adding private constants in each activity, because a shared holder is what keeps codes from colliding across screens. I still need to check whether those constants already exist there or have to be added. Either way, they must be compile-time constants (static final ints), because the edit screen uses them as `case` labels. The four photo and preset values also have to be distinct, or the switch won't compile.

Their actual values don't need to be 1, 2, 19 and 24. The list screen never compares the code. The edit screen compares it only against the same constants it launched with, and the child screens never see the request code. I do need to check whether `BaseActivity` or anything else in these activities, such as a permission flow, uses a numeric code that could now overlap. The comments that name the old numbers get rewritten to name the constants, including the one in the list screen's `onActivityResult`.

Every launch site in both files must switch over, along with every case label in the edit screen. A missed literal 24 or 2 would quietly stop matching if a constant's value differs. A test should confirm four things. Returning `RESULT_OK` from each child of the list screen reloads the presets. An album pick and a camera capture each lead to the crop step. A finished crop saves the image for the slot. A food type choice updates `foodType` and its displayed name. A cancelled result should still do nothing.